In the block trading screen, the helper that shows loading and empty states is named as if it tinted the status bar. Its "no data" call is also worded differently from other screens. Rename it so the name and calls read as what they do. The screen should behave exactly as it does now.

Today, when a response carries data and this is not a load-more, the screen hides the state view through statusBarTintManager. It then takes selectedDate from the first item's tDate, sets the title date and refreshes the adapter. When there is no data, it calls showMessage("暂无数据") and ends paging with checkHasMore(0). The behaviour is correct. The trouble is the name. statusBarTintManager suggests status bar tinting, not a loading or empty view. Across the market screens, the same empty state is reached through showMessage, showStatusView, notifyEmpty, showStatusText, and even a call named b. That makes the screens hard to read and easy to misuse.

I am renaming the field here and using a single hide and show-empty pair, instead of only adding a comment beside the old name. A comment would leave the other screens still inconsistent with each other. The field's declaration and setup elsewhere in this activity have to follow the new name. Any other call sites, such as loading or error handling, probably need the same rename and still need a look. I keep the hide call on the non-load-more path only, so a load-more still appends without touching the date. A test should check that an empty response shows "暂无数据" and stops paging. It should also check that a non-empty first page hides the state view and sets the title date.